The dynamic host debug screen no longer builds against the reorganised rider base library. The config, utility and event-bus classes it calls have moved or been renamed, and the base activity's title, page-name and content-layout hooks now have different names. I want the screen working on the new base library with the same behaviour as before. It should let me pick or type a debug host and port, reset to the default server, and toggle fake-data mode. The chosen host must take effect through the server config the rest of the app now reads.

Today the screen overrides `getTitleText` and `getPageName`, calls `setContentLayout`, and keeps its state in `AppConfig`. The toggle is `isDynamicHostEnabled`/`setDynamicHostEnabled`, and the values are `getDynamicHost`/`getDynamicPort`. It uses `AppUtils` for toasts, empty checks and a static `fakeDataEnabled` flag, and `EventBusHelper` for `clear()` and `post(4)`. None of these exist in the base library any more. The sibling activities are moving to `getTitleName`, `getLogTag`, `initContentView` and `RiderUtils`, so this screen has to follow.

The host settings don't map one-to-one. There is no "dynamic host enabled" flag now. The app appears to decide its server from `is_online`, `server_host` and `server_port` held in `KeyValueStore`, and `RiderUtils.initServerConfig` applies them. So "dynamic host on" becomes `!RiderUtils.isOnline()`. Confirm writes `is_online` as "0" plus the trimmed host and port. Reset writes `is_online` as "1". Both then call `initServerConfig` so the change is applied right away and not left waiting for the next launch. I'd rather write these keys directly than add a wrapper that mimics the old `AppConfig` API. A second layer over the same keys would drift from whatever `initServerConfig` expects. The class doc should name the keys so the link is visible.

Fake-data mode had its home on `AppUtils`, and that class is gone. I'll keep the flag as a static field on this activity, still defaulting to false. The label logic stays inverted: it shows the action a tap will take. I still need to check that nothing else in the project read `AppUtils.fakeDataEnabled`. If something did, moving the flag here silently disconnects it, and that reader would need pointing somewhere.

The rest is mechanical but order-sensitive. `showToast` no longer takes a context. `isEmpty` becomes `isEmptyText`, still applied to trimmed text, so whitespace-only input still counts as empty. The clear-then-post-4-then-finish sequence becomes `EventHub.getInstance().clearSticky()` then `EventHub.postCode(4)` then `finish()`. Reset and confirm must keep that order in step, as the existing comment says. The confirm path rebuilds the tip from the stored keys, not the field text, as it did with `AppConfig`. The fixed fallback tip string for the default environment stays.

Two edge cases need a look. If `is_online` reads as not online while `server_host` or `server_port` were never written, the tip on open would concatenate whatever `KeyValueStore.get` returns for a missing key. I should check what that is and how `isOnline` treats an unset `is_online`. Reset also leaves the old host and port keys in place and only flips `is_online`. That seems fine as long as `initServerConfig` ignores them when online, which I need to confirm.

A test should cover several paths. On confirm with a blank or whitespace-only host or port, it should see the "请填写host和端口号" toast, no key writes, no event and no finish. On a valid confirm, it should see `is_online` as "0", the trimmed host and port stored, the tip showing the stored values, sticky events cleared before code 4 is posted, and the activity finishing. On reset while already online, it should get only the "当前已经是默认设置了" toast. On reset while offline, `is_online` should become "1" and the same clear/post/finish sequence should run. Toggling fake data twice should return both the flag and the label to where they started.